EventType keeps its associated EventEngine in a public field named `core`. That name says nothing about what the field holds, and code that reads `event.core.enqueueEvent(...)` is harder to follow than it needs to be. The field should be named after what it is, an engine, so that EventType and its callers read clearly.

Each EventType holds the EventEngine that owns it. A single-argument constructor gets it from EventEngine.registerType(this). A (type, category) constructor gets it from EventEngine.getOrCreateEngine, keyed by the category or, when that is null, by the event type itself. The field is named `core`. The EventType-category constructor reads `category.core.key`, and toString prints `core.key`. The dispatch methods in EventEngine reach through it as `event.core.enqueueEvent`. None of the behaviour is wrong. The only problem is the name: "core" suggests some internal centre of the event object, not the engine it belongs to.

I rename the field to `engine` and update every use: the constructors, toString, and EventEngine's dispatchEvent and dispatchEventWithData. The field is public, so other code may read `core` directly. I will search the project for `.core` on EventType references and fix those too. A forwarding getter or a deprecated alias field would just keep two names alive. No logic changes. Compiling the project is the real check, though an existing toString or dispatch test should still pass unchanged.